The service availability screen has four problems. Its list shows old entries, including dates that have already passed, when it should show only today and later. On phones whose language is not English, the weekday saved with an entry is in that language, so the entry never appears in the list. The weekday saved when the user keeps the default date can disagree with the date shown in the field. When saving fails, the progress dialog stays open and the user gets no message. The screen should list only upcoming days, work in any language, and report failures.

Right now the list query filters `srvczav` by `id` equal to the owner and by `typ` being one of seven English weekday names. It orders by `dt` ascending and takes at most 7 results. Nothing limits `dt`, so the seven earliest entries win, and for anyone who has used the screen for a while those are all in the past. Because `dt` is a zero-padded yyyy-MM-dd string, string comparison matches date comparison. So I can add a greater-than-or-equal filter on `dt` against today's date, formatted the same way. Using "or equal" keeps today's entries. The range sits on the same field as the orderBy, which Firestore requires. The composite index on `id`, `typ` and `dt` probably still covers this, but I need to confirm it in the console before release.

The weekday problem comes from `SimpleDateFormat("EEEE")` with no locale. On a German or French device, `typ` is saved as "Montag" or "lundi", and the `whereIn` list drops it. I could translate the query's weekday list into the device locale instead. That would break as soon as a user changes language, and entries saved earlier would stay invisible. Storing English always is the stable choice, so both weekday formatters, in the picker callback and in the default setup, get `Locale.ENGLISH`. I also need to check that `java.util.Locale` is imported in this file. Entries already saved with non-English names stay hidden. Fixing those would take a data cleanup, which this change does not cover.

For the default date, `dayName` is currently computed from `dateStringCurrent`. The field the user sees probably shows `formattedDate`. If the two ever differ, a user who never opens the picker saves a weekday that does not match the date in the field. Computing `dayName` from `formattedDate` ties it to what is displayed. I still need to check that `formattedDate` is in yyyy-MM-dd form, since `dateFormaty` parses it with that pattern. If it is not, the parse throws, the exception is only printed, and `dayName` stays unset.

On the save path, the failure listener is empty. The progress dialog shown during the write is never dismissed, so the screen looks stuck. The failure handler should dismiss `progressDialog` and show a short Toast, "Sorry there was a minor glitch". That makes failure behave like the other outcomes of the save.

The tests should cover four things. First, an entry dated yesterday is excluded, while entries dated today and tomorrow appear in ascending order. Second, an entry saved with the device locale set to French stores an English `typ` and shows up in the list. Third, saving without touching the picker stores a `typ` that names the weekday of the date in the field. Fourth, a forced write failure closes the dialog and shows the toast. One edge case to keep in mind: "today" uses the device's current date, so entries dated today can still appear or disappear around midnight depending on the time zone.